The MainActivity test hardcodes "Impact11" for both the JS module name and the app's display name. If app.json changes, the native side can silently drift from the JS registration. The test should check that the native values match the name and displayName in app.json.

Right now launchHostsTheRegisteredComponentInAFabricRootView builds MainActivity with Robolectric. It asserts that the root ReactRootView's jsModuleName is "Impact11" and that R.string.app_name equals "Impact11". Both are literals in the test. The real source of truth is app.json, where JS registers the component under "name" and gives "displayName". So the test only proves the native side agrees with itself. I'll read app.json with java.io.File, relative to the working directory, which is probably the android app module where the Gradle test task runs, and parse it with org.json.JSONObject. Then I'll assert jsModuleName against getString("name") and app_name against getString("displayName").

I'll keep the literal "Impact11" check on jsModuleName so a broken or empty app.json can't make both sides agree vacuously. The app_name literal gets replaced by the displayName comparison, because display name and module name can legitimately differ. One risk is that the working directory may not contain app.json. I still need to look at where the unit test task runs and whether a relative path resolves there. The test's job is to pin the native module name and label to app.json.